The BitmapTool helpers are named `change` and `charge`, which say nothing about what they do. `charge` also reads like a typo of `change`. Callers in the image adapters cannot tell what they are getting. Rename both so their purpose is clear, with no change in behaviour.

Right now `change(String)` decodes the file with BitmapFactory, using an Options whose inSampleSize is 10, so it returns a downsampled bitmap. `charge(String)` calls `change`, and if the result is non-null it reads the width and goes on to shape the bitmap for display. The two names differ by one letter and describe neither step, which makes call sites confusing. I'll name the first after what it does, `decodeSampled`, and the second after why callers use it, `loadThumbnail`. I'm renaming rather than merging or adding overloads because the bodies are fine; only the names are the problem.

Since these are public methods, every caller has to be updated together. That means ImageAdapter, ImageBucketAdapter1 and ImageGridAdapter, which all call `new BitmapTool().charge(...)`. I still need to search the project for any other use of `change` or `charge`, including reflection or string references. No test changes are expected beyond making sure the renamed call sites compile and thumbnails still render the same.